The AVC encoder ignores the bitrate the caller asks for and always encodes at a rate computed from frame size (width × height × 2, e.g. 614400 bps at 640x480). Callers need the encoder to use the bitrate they supply, so they can control stream quality and bandwidth.

Right now the encoder builds its MediaFormat and sets KEY_BIT_RATE to width * height * 2. Whatever bitrate a caller intends is simply ignored, and the comment above documents that hardcoded formula. The cause is just that the format setup derives the rate from the dimensions instead of from the caller's request. A `bitrate` value is apparently already available at this point, probably as a constructor parameter next to width and height. I still need to confirm that, along with whether any caller depends on the old formula.

The fix is to pass `bitrate` straight into KEY_BIT_RATE and rewrite the comment to say it is the requested rate in bits per second. I prefer this over keeping the formula as a fallback, because a hidden default would reproduce the same confusion. The frame rate stays at 20 and the color format stays YUV420 semi-planar. A zero or negative bitrate would be passed straight to MediaCodec, which may reject it, so callers must supply a sensible value. A test should check that the configured MediaFormat's KEY_BIT_RATE equals the bitrate passed in, not width*height*2.